The English read-aloud speaker loses the user's chosen speech rate and pitch when the main screen pauses and resumes. It comes back at the defaults and not at the stored values. The stored rate and pitch should survive a pause/resume cycle, with tests to confirm it.

The new main-screen test sets $EnglishExpression.$TTS_SPEECH_RATE and $TTS_PITCH_HIGH_TLOW to non-default values before pausing. It resets them to 1.0 and expects resume to restore them. That makes the values static state that leaks between tests. AppTestBase already resets shared statics in its setup: it refills BadgeArray.EARN_IMAGE_BADGE_RES_ID, zeroes countBadges and resets FontSelector. Without the same reset for the rate and pitch, a test that runs later could start with 1.5 and 0.8 left over from this one. The order-dependent results would hide whether persistence really works.

So I reset both fields to 1.0f next to the other static resets in the base setup. Setup is the single spot every test passes through, so each test can skip its own teardown. The 1.0f defaults match the values the test itself uses as "not stored". I should still check that the production defaults agree. The test should pin down that after pause, a clobber of the fields and resume, the fields hold 1.5 and 0.8 again.